The enum JpushUtils exposes setAlias, setStyleBasic and setTag. It forwards each one to an inner helper whose matching methods carry an unexplained "2" suffix. The mismatched names make the code harder to read and to search, and it is unclear whether the suffixed methods differ in behaviour. The helper's methods should use the same names as the public methods, with behaviour unchanged.

Today the enum's public setAlias, setStyleBasic and setTag each call getInstance() and forward to setAlias2, setStyleBasic2 and setTag2 on the returned helper. The bodies are one-to-one. setAlias2 stores the context and routes the alias through the AliasHandler as what 1001. setStyleBasic2 builds a BasicPushNotificationBuilder, with the icon chosen by API level. setTag2 shows a toast and returns on an empty tag. The "2" suffix carries no meaning that I can find, so the plan is to rename the three helper methods to match the public names. I prefer that to merging the helper into the enum, which would mean moving the handler and context state, a bigger change than the naming problem calls for.

The renamed methods live on a different class from the enum's, so overload resolution is not a concern, and the forwarding calls keep working once they use the new names. The method bodies stay as they are. I still need to search the project for any other callers of the suffixed names, because they would stop compiling. A test should check that each public method still reaches its helper: an alias goes through the handler, a basic style builder gets set, and an empty tag sends nothing.